The response-checking code in the business layer passes bare numbers to every listener callback. The "what" tag is 8888 for general business calls and 3 for account calls. Result codes are compared against the literal strings "1" and "0". The same values are copied across several manager classes, so nothing ties a callback's tag to its meaning. Changing one means hunting down every copy, and one missed copy would mislabel responses. I want these tags and result codes to be named once and referred to by name everywhere, with no change to what any callback receives.

CheckResult in BusinessManager takes the HTTP status code and the response body. It reports through OnResponseListener, always with the tag 8888. An empty body, a null parsed ResultBean, a wrong code, an empty response object and an exception each get a failure message. Success requires a statusCode of 0 and a resultCode equal to "1". A null resultCode is treated as "0". The same pattern repeats in AccountManager with tag 3. SystemManager uses 8888 and compares feedback codes against "0". None of these numbers or strings has a name, so a reader can't tell that 8888 means "business" and 3 means "account". Nothing stops the copies from drifting apart.

I'll replace the literals with shared constants: WAHT_BUSSINESS for 8888, WAHT_ACOUNT for 3, RETURN_OK for "1" and RETURN_FAILE for "0". The names are spelled that way and I'll keep those spellings. I'm putting them on IBusinessManager rather than in a separate constants class. BusinessManager already implements it, and the nested IAccountManager and ISystemManager interfaces hang off it, so AccountManager can use the names unqualified. SystemManager will qualify them explicitly. I have to confirm that the constant values match the old literals exactly, or every caller switching on the tag breaks. SystemManager's feedback callbacks still pass 0. That value isn't one of these tags, so I'll leave it as it is.

The behaviour has to be identical. A null resultCode still falls back to the failure code. Success still needs statusCode 0 plus the OK code. Every branch keeps its message text. Some branches still test mResultBean==null after already checking it, and I'm not touching that here. A test should run CheckResult on an empty body, unparseable JSON, a null resultCode, resultCode "1" with and without a response object, and a non-"1" code. It should check the success flag, the tag value 8888 and the message each time. A similar test for the account paths should check that the tag stays 3.